The SDK's HTTP request model has been reshaped alongside a wider cleanup of the core API, and the REST client still builds and opens requests using the model's old names, so the module no longer compiles. The REST client should work against the current request model while behaving as before: every endpoint keeps its method, path, body, headers and query parameters (subscriber id, message id, registration id), and the connection is still opened on the request's address with the same instrumentation and timeout. This matters because every inbox, delivery, click and delete call goes through this client.

Right now RestApi opens each connection with FirebasePerfUrlConnection.instrument on URL(request.url) and casts the result to HttpsURLConnection. The comment says a non-HTTPS URL makes the cast fail, and that failure becomes the -1 error result. The endpoint builders (messages history, message delete, app messages, article, inbox click, message delivered) each build an HttpRequest with a named argument called query. The request model now names that argument queryParams and offers the address through a getUrl() function instead of a url property, so these call sites no longer match it.

The fix is to rename the argument at each call site and read the address through getUrl(). I keep everything else the same: the methods, the paths from createUrl, the explicit null bodies, the reg_id header on app messages, the 30_000 read timeout and the HTTPS cast. getUrl() probably puts the query parameters into the final address, but I still need to check that in the model. If it only returns the base URL, the parameters might go missing, and the server calls would fail without any error at compile time. I could also keep an old-named alias in the model. That would hide the mismatch rather than settle it, and the other files are renaming getters to properties in the same cleanup (deviceType, restApi, database.subscriberDao), so matching the model directly is more consistent.

A test against the local panel port should confirm two things. Each endpoint should hit the expected path with subscriber_id, message_id or reg_id in the query string. The app-messages call should also carry the reg_id header.